The privacy policy screen no longer builds. The base activity's title bar accessors have been renamed, so the old calls that set and fetch the title bar fail to compile. The screen also needs to reference the agreement views (checkbox, agree button and their layouts) from the generated binding package. The screen should compile again and keep its current back-button and web view behaviour.

In onCreate the activity inflates ActivityPrivacyPolicyBinding, finds R.id.titleBar, and hands it to setTitleBar. Later it reads the bar back with getTitleBar() to show the back button and wire its click listener, which navigates the web view back when canGoBack is true. The base class API these calls depend on has probably been renamed to setupTitleBar and titleBar(), which is why the old names no longer resolve. The cleanest fix is to follow the new names rather than add compatibility shims to BaseFlagActivity, since keeping both names would leave two ways to do the same thing. I'll swap both call sites and leave the surrounding logic alone. I also need the imports for agreeButton, agreementLayout, checkbox and checkboxLayout from the quaviVel package, which later code in this file probably references.

I still need to check that titleBar() returns a nullable TitleBar, because the existing safe-call chain assumes that. I also need to check that any other activities extending the same base get updated too. A useful test opens the screen, confirms the back button is visible, and confirms that pressing it steps back through web history before the activity closes.